In the user header, the email, sign-in button and related elements fade in badly as the app bar expands. At the start of the fade they jump to a slightly negative alpha, and even when fully expanded they never become fully opaque. They should fade smoothly from invisible to fully visible. The R import also needs to point at the koreanwords package.

UserHeaderView reacts to the collapsing app bar's progress. Below 0.2 it sets alpha to 0, and above that it uses progress minus 0.25. This has two problems. Right at 0.2 the value is about -0.05, so there is a discontinuity and a small negative alpha, and the top value reaches only 0.75 at full expansion, so email and signInButton stay partly transparent. I am rescaling the range above the 0.2 threshold onto 0 to 1 with (progress - 0.2) / 0.8. That keeps the existing threshold and the branch structure, gives continuity at 0.2, and reaches exactly 1 at progress 1. I am also updating the comment to describe this curve.

The R import moves from vf.R to ru.prideren.koreanwords.R, which probably matches a package rename elsewhere. Any other references to the old R class still need a check. A test should pin the alpha at progress 0.1, 0.2, 0.6 and 1.0 to 0, 0, 0.5 and 1, and assert it never goes negative.